The list screens, including the unit list, call the pull-to-refresh RecyclerView library through short, meaningless names: one-letter methods such as a and b, and types such as c_2, f_2 and g. No one can tell from reading which call sets header colours, which sets footer colours, which starts a refresh and which ends one. This makes the screens hard to maintain and easy to break. The code should use the library's descriptive public API, and every list screen should keep its current behaviour: refresh, dividers, footer hints, the empty view and item clicks.

In UnitListActivity the list setup wraps UnitAdapter in a c_2 and builds a divider through a_2.a_3 with the chain a, b, e, a. It registers a g for refresh and an f_2 for network errors. It then calls mRecyclerView.b and mRecyclerView.a, each with three colour ids, and mRecyclerView.a with three strings. It calls a bare mRecyclerView.b(), registers a click listener through mLRecyclerViewAdapter.a(new com.github.jdsjlzx.b.c_2()), and later calls mRecyclerView.a with a single int in both the failure and success callbacks. The overridden method names (onRefresh, reload, onItemClick) and the comments beside the calls give some hint of what these types are.

The real trouble is overloading. The name a is used six ways: a three-int colour call, a three-string call, a single-int call, the first and last steps of the builder, and the adapter's click-listener registration. The name b is used as well, both with arguments and without. A reader can't tell whether a given a(...) configures the footer or finishes a refresh, so every edit here is guesswork. I want each call to carry the library's descriptive name.

I map each call by its argument shape and the code around it, not by the letter. The b taking the arrow, progress and pull-to-refresh background colours becomes setHeaderViewColor. The a whose third argument is colorLoadingMoreBg becomes setFooterViewColor. The three-string call (loading, no more data, network retry text) becomes setFooterViewHint. The bare b() that starts loading becomes refresh(). The single-int a in the callbacks becomes refreshComplete. The divider chain maps to setHeight, setPadding, setColorResource and build on the divider builder. The listener types become OnRefreshListener, OnNetWorkErrorListener and the fully qualified OnItemClickListener. I could add comments beside the terse calls or write a thin wrapper, but either would leave the unclear names in place and add another layer to keep in sync. Renaming in place keeps the call order and arguments exactly as they are.

The arguments and their order must survive untouched. The failure path still sets the empty view, writes "网络连接失败,请稍后再试" into tv_empty_content and passes 10 to refreshComplete. The success path still passes currentSize. The refresh listener still clears mDataAdapter before asking again, and refresh() still runs after the refresh and network-error listeners are registered. I'm not changing any of that here, only which names the calls go through. Because setHeaderViewColor and setFooterViewColor take identical parameter types, swapping them would still compile but would colour the wrong end of the list. That pair needs an extra check.

This can't be done for one screen alone. ContactsFragment, CepingvipListActivity and High use the same terse types, including e_2 for load-more and LRecyclerView.b_2 as the scroll listener. They need the same mapping, to OnLoadMoreListener and LScrollListener among others. The library dependency declared in the build probably needs a look too, so that it exposes these named classes under the ItemDecoration, interfaces and recyclerview packages. Any other screen still on the short names would otherwise stop compiling.

Compiling is the first check, since every renamed call must resolve. Beyond that, a test or manual pass on this screen should confirm a few behaviours. Opening it triggers a refresh. A failed load shows the empty view with the network message and ends the refresh. A successful load ends the refresh with the current size. The divider keeps its height, padding and colour. The header and footer colours land on the correct ends. Tapping a row still reaches onItemClick. The same checks apply to the fragments and activities that change alongside.